The two phone-verification screens, the one reached from settings and the one shown at first start, pass a bare hex number, 0x11, as the position argument every time they show a toast. A reader has to know that this number means "centered" to understand where messages such as "验证码发送成功" or "请输入手机号" will appear. We want every one of these toasts to state its centered placement with Android's own named gravity value. Where the toasts appear on screen should not change. Both screens should read the same way, so future edits don't spread the magic number.

Both verification activities show all their feedback through CommonUtils.toast, passing a context, a Chinese message and the literal 0x11. The calls sit in three places. One is the Handler that reacts to the send-code result codes 0 through 3 plus a default. Another handles the verify result: success, wrong code, or generic failure. The third is the click handlers, which validate the phone number and code before starting GetAuthCodeThread or SubmitThread. MobileAuthActivity calls back() after a successful verification, and MobileAuthStartActivity calls jumpMain(). The toast calls are otherwise identical in the two files.

The trouble is readability, not behaviour. 0x11 is the bitwise OR of Android's CENTER_VERTICAL (0x10) and CENTER_HORIZONTAL (0x01), which is exactly the value of Gravity.CENTER. Nothing at the call site says so. Someone new to the code could read it as a duration, a style flag or an arbitrary code. I believe the third parameter of CommonUtils.toast feeds a gravity setting on the Toast. I still need to open that helper and confirm it. If the parameter meant something else, swapping in a Gravity name would mislead readers rather than help them.

I could add a project constant, such as a centered-toast value in CommonUtils, or an overload that always centers. Both add API surface to the helper for something the platform already names. Gravity.CENTER documents itself and is what any Android developer expects beside a position argument. It also leaves the helper's signature alone, so no other caller is affected. The edit comes down to importing android.view.Gravity in each activity and replacing the literal at every call.

Since Gravity.CENTER is a compile-time int constant equal to 0x11, the compiler inlines the same value. Placement, message text, the order of switch cases and the navigation after success all stay the same. There is no branch where the two values could differ. Some calls pass getApplicationContext() and others pass the activity itself. I am not touching that difference, because it has nothing to do with the gravity argument.

MobileAuthStartActivity needs the same treatment in the same pass, with its own import, or the two screens drift apart. Beyond these two files, other screens probably call CommonUtils.toast with 0x11 too. I should search the project for the literal and decide whether to convert them now or note them for a follow-up, so the codebase ends up consistent.

There is little logic to test. A small check asserting Gravity.CENTER equals 0x11 would record the assumption behind the change. Manually I would trigger each path on both screens: empty phone number, unsupported number, empty code, non-numeric code, and each server response. The goal is to confirm every toast still appears centered with the same text and that success still leads to back() or jumpMain().